The class comment on LoungeMainFragmentTest still refers to "job 3" and "job 10", which look like internal planning labels. They mean nothing to someone reading the test now. The comment should describe the feed tab, popular sub-tab, pin popup and inbox behaviour in plain terms, with no job numbers.

The Javadoc on LoungeMainFragmentTest describes what the test covers. The feed tab opens on its popular sub-tab listing the server's popular posts. The "pin games" card opens a popup that lists games and closes with its done button. The Feed sub-tab header counts followed users, the recommended-users row has a card with a follow button for each post author the viewer does not follow, and the inbox tab counts unread chat messages. Two clauses carry parenthetical tags, "(job 3)" and "(job 10)". These point to some outside numbering scheme and do not help a reader understand the test.

I only drop those two tags and leave the rest of the wording alone. Rewording or splitting the comment is not needed. The test body does not change, so behaviour stays the same. It is worth searching the project for similar "job N" references in comments.